The Room database implementation for the video app's local storage does not build against the real androidx Room and SQLite libraries. It refers to classes and methods under short, unclear names, such as a.v.a.d_2, androidx.room.L, d(), f() and a(config), and its DAO getters do not match the names the Room API and the AppDatabase abstraction expect. The class should override the standard RoomDatabase hooks under their real names and use the real SupportSQLite types. Clearing, invalidation tracking and schema handling should keep working exactly as they do now.

Right now AppDatabase_Impl extends AppDatabase but speaks a vocabulary that Room does not define. The clear method is d(). It calls super.a(), super.k(), super.c(), super.q() and super.g(), and it runs SQL through _db.b(), _db.d() and _db.K(). The tracker factory is f() and returns androidx.room.s. The open-helper factory is a(androidx.room.d_2) and builds its configuration through d_2.b_2 and config.a, config.b and config.c. The nine DAO getters are named getXxxDao. None of this lines up with RoomDatabase, so the class cannot override the real abstract methods, and Room cannot drive it.

I'll rename each member to the Room counterpart its behaviour matches. d() becomes clearAllTables(), f() becomes createInvalidationTracker() and a(config) becomes createOpenHelper(DatabaseConfiguration). Inside them the calls become assertNotMainThread, getOpenHelper().getWritableDatabase(), beginTransaction, execSQL, setTransactionSuccessful, endTransaction, query and inTransaction. The helper is built with SupportSQLiteOpenHelper.Configuration.builder(config.context), then name(config.name), callback(the RoomOpenHelper) and build(). config.sqliteOpenHelperFactory then creates it. The RoomOpenHelper still gets the SchemaCallback built with this database and 10, plus the same two hash strings. The DAO getters become commentLikedDao(), videoDao() and the rest. Because they carry @Override, AppDatabase's abstract declarations have to use the same names. Every caller of the old getXxxDao methods probably has to be updated as well, and I still need to look at those.

The awkward part is SchemaCallback. It is a separate class in this package, not an inner class, and it now has to extend RoomOpenHelper.Delegate. Its onCreate walks the callback list, and its onOpen stores the database and sets up the invalidation tracker. Those members of RoomDatabase are protected: mCallbacks, mDatabase and internalInitInvalidationTracker. SchemaCallback lives outside androidx.room and is not a subclass, so it cannot reach them. Turning it into an anonymous class inside createOpenHelper, the way Room usually lays things out, would mean moving the whole schema file into this one. Instead I'll add two package-private methods on AppDatabase_Impl. The first is callbacks(), which returns mCallbacks. The second is onDatabaseOpened(db), which assigns mDatabase and then calls internalInitInvalidationTracker(db). The order matters. onOpen must store the database and initialise the tracker before any callback's onOpen runs, and keeping both steps in one method keeps that order fixed.

The edge cases in clearAllTables have to survive the rename unchanged. The nine DELETE statements still have to match the nine table names passed to the InvalidationTracker. The finally block still ends the transaction and runs the full WAL checkpoint, closing its cursor at once, even if a DELETE throws. VACUUM still runs only when inTransaction() returns false. The tracker keeps its empty shadow-table and view maps. The DAO getters keep the double-checked lazy construction under the lock, so each DAO is still built at most once per database.

Other files have to move in step. SchemaCallback needs the Delegate method names, DBUtil and TableInfo. The DAO implementations need RoomSQLiteQuery, SharedSQLiteStatement, EntityInsertionAdapter, DBUtil, RxRoom, DataSource.Factory and the real RxJava types. Their comments also need to stop naming the old identifiers.

A test should pin down four things. First, clearAllTables empties all nine tables and can be called again afterwards. Second, opening the database makes Room callbacks see a stored database whose invalidation tracker is already initialised when their onOpen fires. Third, createInvalidationTracker reports changes for each of the nine tables. Fourth, each DAO accessor returns the same instance on repeated calls. A schema-validation run at version 10 would confirm the identity hashes still match existing databases.